The GUI screens and pages hardcode the same palette hex values (muted grey, gold, body text, warning, danger, teal) in many places. Any tweak to the palette means hunting down every literal, and some are easy to miss. I want each of these shared colours defined once and used everywhere, with no visible change.

In DashboardScreen the "by" label next to the title and the sidebar group headers each pass the literal 0xFF8A9199. That same grey shows up for muted text in MapPage, OverviewPage, NewsPage and HudEditorScreen. Gold 0xFFD9A441, body text 0xFFE6E8EA and a few others are repeated the same way. Theme already serves the dynamic accent through Theme.accent() and also has withAlpha, so named constants on Theme are the natural home: MUTED, GOLD, TEXT, WARN, DANGER and TEAL, each holding exactly the current value. I could add a per-file constant instead, but that would still spread the palette around.

In this file only the two muted-grey calls switch to Theme.MUTED. The sidebar outline 0xFF55595F isn't one of these shared text colours, so I'm not touching it here, and whether the version chip uses any of them still needs a look. Nothing should look different. If a constant's value doesn't match the literal it replaces, that would be a regression, so a test asserting the constant values would be worthwhile.